In the upload path, the variable that holds the result of looking up a remote file with the same name in the parent folder is called `notEmpty`. The name suggests a boolean check, not a list of matching remote files. That misleads anyone reading the MIME-replication logic or the progress listener that receives the list. Rename it so it says what it holds. Behaviour must not change.

In UploadTask, the result of AppFileGoogleDrive.listFiles for the drive's parent id and name goes into `notEmpty`. The code null-checks it and checks its size. It reads the first entry's "mime" value so a Google-native type is uploaded with the same target type again. The same list is then handed to UploadProgressListener, which stores it as `fileList`. Nothing about the value is boolean. It is the list of existing remote files with that name, so I want to call it `existingFiles`. A rename is cleaner than adding a comment next to a misleading name. Narrowing the type would not help, because the list really is used as a list.

The UploadProgressListener constructor parameter has the same misleading name, so I rename it there too for consistency. Its public field `fileList` keeps its name, so callers that read it are unaffected. This is a pure local rename, and the null and empty handling stays exactly as it is. A test of MIME replication, one where the first match's type is reused and one where there are no matches, should pass unchanged. That is the check that pins down that nothing shifted.